When the login choice dialog (log in, register, not now) is rebuilt by the system in a new process, the shared login manager no longer knows which forum it belongs to. Picking "log in" or "register" then works without the forum. The rebuilt dialog should keep working against the same forum, so that login opens for that forum and register shows the expected message.

Today newInstance hands the dialog its manager directly and also stores the title and items in the arguments. When onCreateDialog finds no manager, as after a rebuild, it fetches the shared ForumLoginManager through getInstance and restores the title and items from the arguments. That is enough after a rotation, because the singleton still holds its forumStatus. If the process has ended, the singleton is created fresh with no forum. The picks the dialog forwards then act on a null forumStatus, and the login intent carries no forum. I want the dialog to carry the forum itself. So newInstance puts manager.forumStatus into the arguments as a Serializable, and the rebuild path sets it back on the shared manager. ForumStatus probably already serializes, since the login intent passes it as an extra, but that is worth confirming. I could make the manager persist its own state instead, but the dialog already owns the arguments bundle for exactly this purpose, so the fix stays local.

To test it, the home test should simulate process death: set the singleton's forumStatus to null by reflection before recreating the activity. Then pick 0 and check that the started ForumLoginActivity carries the "Stub forum" forumStatus. Pick 1 as well and check that the dialog shows the forum_sso_register_need_tid_tip message. The class comment also needs updating to mention the forum status and the new-process case.